The page tests in PagesTest, and several other test classes, repeat the same setup by hand. Almost every test grants fine location itself. Denying a runtime permission means driving Dexter's request activity step by step, and that code assumes a single permission. Bluetooth, bleTool and WeChat tests each keep their own map builder and their own way of calling a module with a callback. Some scenarios are split across two tests that each cover half of one story. I want this setup shared, and the page tests shorter and easier to read, with no loss of the behaviour they check today.

Right now each PagesTest case starts by calling grant(ACCESS_FINE_LOCATION). The one exception is locationIsCheckedAfterEachRenderUntilGranted, which relies on location not being granted. Two tests deny a permission by hand. They take the next started intent, build a DexterActivity from it, read the last requested permission and answer onRequestPermissionsResult with a one-element PERMISSION_DENIED array, then destroy it. Calls go through the fully qualified StartAppTest.instance. Two pairs of tests each tell one story in halves. One pair covers openURL on a known route and on an unknown route that waits for the fetch. The other covers scanCode with the camera granted and without it.

The duplication spreads further than this file. BluetoothModuleTest probably repeats the same Dexter denial dance. Both it and BluetoothToolModuleTest pack a trailing callback into callModule arguments by hand, and each defines its own map helper. WechatTest fills a HashMap for its result. The hand-written denial also breaks as soon as a request asks for more than one permission, because the grant results array always has length one.

I'll put three static helpers on StartAppTest, next to idle, launch, instance and close. That way every test class can use them through static imports, as most already do. deny(page) answers whatever Dexter's pending request asks for. It sizes the results array to asked.requestedPermissions and fills it with PERMISSION_DENIED, then destroys the activity and idles. call(page, callback, module, method, args) appends the callback and returns it. map(pairs) builds a Map<String, Object>. I prefer these to a shared base class or a JUnit rule, because the suite already leans on static helpers and the other classes don't share a superclass. In PagesTest, location becomes a @Before grant instead of a line in every test.

That @Before has a cost. locationIsCheckedAfterEachRenderUntilGranted now has to revoke location explicitly with denyPermissions before launch. Otherwise it would never see the Dexter request. deny takes the next started activity blindly, so it must only run right after something that starts Dexter. In the scanCode test, deny comes straight after the first scanCode call. The loop then checks that none of the remaining started intents is CaptureActivity. The map helper's type moves from Map<String, String> to Map<String, Object>. Map equality compares entries, not declared types, so the existing assertEquals against callback answers still holds. Local variables like `enabled` in openBluetoothAdapter need their type changed.

I'll merge the split scenarios. The openURL test first asks for "nowhere" and asserts awaitStarted returns null. It then sets WXRouteRegistry's routes to a fresh Properties and opens "map" with {"k":1}. It asserts nothing started for result right away, then awaits the start and checks request code 201, WXPageActivity, the router extra and the data. The scanCode test denies the camera first and checks no scanner opened. Then it grants CAMERA, calls scanCode again and checks request code 200 and CaptureActivity. Finally it feeds back "BIKE-42" and expects it as the only answer.

The tests should keep pinning the same behaviour. An unknown route starts nothing until the routes fetch resolves, and then it starts asynchronously rather than immediately. A denied camera never opens the scanner. A granted camera hands the scanned text to the callback. The location check stays pending until the permission is granted. The other test classes only swap their local helpers for the shared ones and adjust their imports.